The device report screen has several reliability problems. If the activity is recreated while the camera is open, the pending photo path is added to the attachment list even when the user cancels the shot, leaving a phantom photo. When a query for auditors or fault types fails, its error message never reaches the user, because that message code only rebuilds the fault-type selector. Submitting a report more than once uploads duplicate files. Submitting can also crash if the selectors are not set up. Attachments, errors and uploads should match what the user actually did.

In onCreate, when savedInstanceState is present, the code restores pathList and photoPath and then appends photoPath to pathList whenever it is non-empty. Its own comment admits the reason: mCurrentPhotoPath is not saved, so onActivityResult cannot append the camera shot after recreation, and the saved path is added even if that capture was cancelled. The fix is to assign the restored photoPath back to mCurrentPhotoPath and leave the append to the camera branch of onActivityResult. That branch already adds mCurrentPhotoPath to pathList when it is non-null, and it should only run for a confirmed capture. This is better than appending early and trying to remove the path on cancel. Once the shot is appended there, I clear photoPath so that a later save and restore does not carry the same path forward and attach it a second time.

The handler's TOAST_ERROR_MESSAGE case always calls initFaultTypeData. Its comment says messages with this code from either query thread take that branch "whatever their obj holds". So an error text sent by a failing query is thrown away and the selector is rebuilt instead. I'll branch on msg.obj. A String gets shown through ToastHelper.showTaost, and anything else still rebuilds the fault-type selector. Whether each query thread really puts a String in obj for failures and something else for success still needs a look. If a success path ever sends a plain String, it would now show a toast instead of rebuilding the selector.

upload() fills the files field with the pathList entries and then the voice clip files, and the doc comment says the list is not cleared between calls. A second submit therefore sends everything again alongside the new entries. Clearing files at the top of upload() fixes this, and I'll update the doc comment to match. In the submit check, I'll also treat a null tv_states or tv_states1 as "nothing chosen", so the user gets the same prompt dialog instead of a NullPointerException. The prompt strings stay exactly as they are, since the comment says they must match onCreate and showStateDialog.

Tests should pin down four things. First, recreate during capture and cancel: pathList stays the same size. Second, recreate during capture and confirm: exactly one copy of the path is added. Third, an error String posted with code 2 produces a toast and leaves the selector alone, while a non-String obj still rebuilds it. Fourth, calling upload twice leaves files holding each photo and voice file once.